The member-points processor and many presenters and interactors subscribe their background work on `io.reactivex.schedulers.Schedulers.b()`. That name is unclear and does not say which pool runs the work. Background subscriptions across the checkout and member code should use RxJava's standard IO scheduler, so the threading is readable and consistent.

In MemberPointsProcessor, the points logic runs inside an `Observable.create` body. That body is subscribed on `Schedulers.b()` and the VO is observed on the main thread. The same `subscribeOn(Schedulers.b())` call shows up in other places: the order loading in BasePresenter and CheckoutPresenter, the coupon cancel, campaign saves, the clearTable call, the revoke query and the PayingDialog timer. The name `b()` is unclear. Apart from the PayingDialog timer, those sites all do blocking network or cache work, so I point them at `Schedulers.io()`, the standard scheduler meant for that kind of work.

I change the RxJava scheduler only. The `observeOn` targets stay as they are, whether `Schedulers.mainThread()`, `AndroidSchedulers.mainThread()` or `SchedulerUtils.resultScheduler()`. I leave the odd double `subscribeOn` in MobileCheckPayBeforeCheckoutInteractor in place. I also update the header and inline comments so they say `Schedulers.io()`. A test should confirm that the emission is delivered on the main thread after the change.